The goods details screen has local variables whose names make the code harder to read than it needs to be. The quantity typed into the count field is held in a variable called `username`. The order total is held in `t`. The intent is spelled `itnent`. Parsed JSON pieces are called `obj1` and `objj`, and the page-scroll callback takes `arg0`, `arg1` and `arg2`. These names mislead anyone maintaining the spec and order flow. The screen should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

This activity has grown several local names that fight against what the values are. In the focus-change listener for `et_tvnum`, and again in the block that swaps the edit field back to the label, the trimmed text of the quantity field goes into a variable called `username`. It is then passed to `setText(tv_tvnum, ...)` and `readNum(...)`. Nothing about a user is involved; it is the item count. Someone reading `readNum(username)` would reasonably stop and wonder whether a login value leaks in here, so I want it called `num` in both places.

The order-result handler does four things. It parses addresses and a `Goods`, reads `total_price` out of the `retval` object into `t`, builds an intent spelled `itnent` to start `OrderActivity`, and then calls `finish()`. I'll rename these to `totalPrice` and `intent`. The extra keys stay exactly as they are: "list", "goodsbean" and, notably, "num" for the total price. That key name is odd, and the existing comment already points it out. `OrderActivity` probably reads it under that name, though that still needs a look. Renaming the key is a behavioural change that would have to be made on both ends, so I'm deliberately keeping it and only touching the local.

In `parseGuige`, the `retval` object is held in `obj1`. It is used to read `spec_qty`, `_specs`, `spec_name_1` and `spec_name_2` across the single-spec and two-spec branches. Naming it `retval` matches the JSON key it comes from and makes every lookup self-explanatory. In the fallback branch, when `spec_qty` is zero, the code takes only the first element of the array into `objj` and fills a `TempData` from it. There `first` says exactly what it is. I have to make sure every reference to `obj1` is updated, including the `tv_sp1` and `tv_sp2` label setters further down the method. A missed one would fail to compile rather than misbehave, which is reassuring, but I'll still search the whole method.

The `onPageScrolled` override takes `arg0`, `arg1` and `arg2`. Its body is empty, but I'll give it the framework's parameter names, `position`, `positionOffset` and `positionOffsetPixels`, so the listener reads like the interface it implements. Parameter names don't affect overriding, so this is purely cosmetic.

I considered bigger cleanups the code invites. One is pulling the duplicated "hide edit text, show label, read number" block into a helper, since it appears twice. Another is renaming the "num" extra or `defaule0`. I'm holding back on those. The helper would change structure and the extra would change the contract with another screen, while the point here is a zero-risk readability pass. Renaming `spec_qty` to camelCase is also out of scope, since it mirrors the JSON key.

Nothing else in the project needs to change, because every renamed identifier is local or a parameter. There is no new behaviour to test. The useful checks are that the build still compiles and that the flows still behave. Editing the quantity and unfocusing should still update `tv_tvnum` and trigger `readNum` with the trimmed text. Placing an order should still open `OrderActivity` with the total under "num". A goods item with zero, one or two spec dimensions should still populate the spec labels and the selected price. If any existing test covers `parseGuige` with sample JSON, it should pass unchanged.